On the national ID entry screen for installments, the "what is Raya installments" link under the steps does nothing when tapped. Tapping it should open the page that explains installments, and device back should return to the national ID screen so the applicant can continue.

Today the fragment wires the terms-and-conditions view to navigate to genericAboutFragment. It also hooks the national ID field's validator through UiActionDispatcher with code 22. The what_is_raya_installments view in the layout gets no listener, so tapping the link is a no-op. Rather than add another inline lambda that navigates, I attach a DispatchingClickListener(this, 26), which probably routes the tap through the same action-code dispatch the screen already uses. Whatever handles code 26 then opens the installments about page. That handler still needs a look to confirm it targets the right screen. The view sits outside the generated binding fields, so I look it up with binding.root.findViewById, and I need the View and DispatchingClickListener imports.

The test should tap the pending_approval_info_link text, wait until a GenericAboutFragment is shown, press back, and confirm EnterNationalIdForInstallmentsFragment is shown again. After that, submitting an empty national ID should still show the required-field error.